Text styles across the Compose UI are built through several helpers, including bodyMedium, textStyle and appTextStyle, and their parameter names differ (weight vs fontWeight, size vs fontSize, textColor or colorRes vs color). Every call site should use one style helper with a single, consistent set of parameter names, so screens are easier to read and keep in sync.

In this file, the cancel and save lambdas style their labels with bodyMedium. The cancel label passes only a color, TextColor.Charcoal400. The save label passes weight = AppFontWeight.Bold and color = TextColor.Accent. Other screens call textStyle or appTextStyle with mixed names such as weight, size, textColor and colorRes. The styling is the same everywhere; only the helper and its argument names differ. I am settling on appTextStyle with fontWeight, fontSize and color. These follow Compose's own TextStyle naming, and most call sites already use some of them. I am not keeping bodyMedium or textStyle as aliases, because aliases would keep the inconsistency alive.

Here I swap the import from bodyMedium to appTextStyle and rename weight to fontWeight. Color values and string resources stay as they are. Every other file that calls the old helpers or the old names has to change at the same time, or it will stop compiling. I still need to check whether anything else depends on bodyMedium or textStyle before those helpers are retired. A useful test is a screenshot or style check showing that the cancel and save labels keep the same weight and color as before.